Playlist bookkeeping in SingleControllerPlaylist goes wrong in several places. Removing an item before the current one can wrongly leave no current item. Unloading one of two items leaves it recorded as loaded. Removing an entry ahead of the oldest one leaves the oldest marker pointing at the wrong entry. Resuming with a rebuilt start config fails the lookup and crashes. Playback position and loaded state should stay consistent through removals, unloads and resume.

On removal, the guard checks `currentConfigIndex < playerConfigs.get().size()` before it does the decrement. Take the case where the current item is last and an earlier item is removed. The old index equals the new size, so the guard fails and no current item is kept, even though the decremented index would be valid. I have the comparison use the index as it will be after the shift, subtracting one when `index < currentConfigIndex`. That keeps the guard in one place instead of reordering the block. The empty-list check stays as it is.

In the branch where only one of the two items is loaded, the media source is removed and `onItemUnloaded` fires. Yet `loadedConfigs` still holds that config, so a later `updateLoadedItems` probably thinks it is still present. I remove it from `loadedConfigs` right after the source removal. In the entry-removal loop, only `i == oldestEntryIndex` is handled. Removing an earlier entry shifts later ones down, so `oldestEntryIndex` has to be decremented when `i < oldestEntryIndex`. Recomputing fully each time would also work, but a shift is enough.

Finally, `playerConfigs.indexOf(startConfig)` returns -1 when the start config is rebuilt on resume. Then `myConfigs.get(index)` throws. In that case I fall back to `resumingWindowIndex`. I still need to confirm that it is always set whenever the lookup can miss. Tests should cover four things: removing an earlier item while the last item is current keeps a valid current index; a single-side unload clears the loaded record; removing before the oldest entry keeps the marker on the same entry; and resume with an equal but distinct start config selects the saved index.